The single red-packet message row in a conversation misbehaves in a few ways. When a message's extra data can't be parsed, a recycled row keeps the name, time and click behaviour of whichever red packet it showed before. Tapping a red packet before the current user's profile has loaded crashes the app. When the network requests behind opening or viewing a red packet fail, the loading dialog stays up and the user gets no feedback. All three should fail gracefully.

In the bind method, redpacket_name_tv, redpacket_time_tv and the click listener on holder.message are only set when the extra JSON parses into a RedPacketMessageData. Since the list recycles holders, a row whose extra is empty or fails to parse keeps stale texts and a listener tied to another message. The existing comment even says so. I'll clear both texts and set the listener to null before the parse attempt. Then the successful path overwrites them and the failure path leaves a blank, inert row. Resetting up front is simpler than adding an else branch at every exit of the try/catch. The click handler also dereferences ConversationActivity.user to call getRealAuth(). That static is probably filled in by a network call, so it can still be null on a fast tap. I'll check for null first and show a "please wait, loading" toast instead of going on. getRealAuth() itself might return null, and this change leaves that unhandled.

The two request callbacks further down have empty onError bodies. loadingDialog is never dismissed there, so a failed request leaves the spinner showing. In both I'll dismiss the dialog and show a short "网络异常" toast, probably the same way the other callbacks report errors. A test should bind a row with valid data and then rebind it with bad extra, and confirm the texts are empty and the click does nothing. It should tap while user is null and confirm there's no crash. It should also force a request error and check that the dialog goes away.